Opening a web page through `WebViewActivity.launch(context, url)`, which passes only the address and no callBack extra, should give a page that stays open. Today that path probably closes itself or fails at once. Other screens depend on this plain entry point to show a page, so it needs to work.

The existing `WebViewActivityTest` tests start `WebViewActivity` with a "url" extra and usually a callBack extra as well. The plain `launch(context, url)` entry supplies only the address, and nothing checks that case. My guess is that the activity reads the callBack extra during startup and assumes it is there. With no callBack, that likely throws or leads to a finish, and I still need to confirm which part of startup does this. The fix I want is to treat a missing callBack as "no callback to report back to". I don't want to make every caller invent a callback, because `launch(context, url)` is a public way in and other places probably rely on it as it is. Any later use of the callback, such as when the page closes or answers, also needs to tolerate its absence.

The test should copy exactly what `launch` sends. It signs in as the teacher tea01 and starts the activity with only `Constant.LOCAL_H5_INDEX` as the url. Then it asserts that the page is not finishing. The tests that pass a callBack must keep behaving as before.